The super-connect onboarding eligibility check does not fit the current profile models, so it cannot be wired into the matches screen. It should read membership and "just joined" from where profiles carry them now, so that recently joined profiles, and VIP profiles while VIP profiles are off, are correctly excluded.

For network list items, `isNetworkProfileEligible` builds the membership tag from `profile.membership.name` and passes `profile.relationship.isVip` as the second argument to `MembershipTagMapper.toMembershipTag`. That second argument is probably the "recently joined" flag, as it is in the related card mapping that takes `isRecentlyJoined`. Passing the VIP flag there means the just-joined rule tests the wrong property. The list item now keeps its membership as the string `account.membershipTag` and the flag as `relationship.justJoined`, so I use those. For detail profiles, `isProfileEligible` reads `membershipTagEnum` as a property, but the tag is now reached through `getMembershipTagEnum()`. The `&&`/`||` rule itself stays as it is.

`GlobalMembership.valueOf` throws if the tag string does not exactly match a constant name, so the values the server sends still need a check. Once this compiles, `MatchesGraph` can build the checker from `scope.alneLixUseCase` instead of the not-wired placeholder. A test should cover several cases. An uncontacted free profile is offered onboarding at or past the connect limit. A VIP profile, a just-joined profile and a contacted profile are refused. Nothing is offered below the limit or in the wrong sender bucket.